The HTML overlay renderer passes a bare 0 as the web view's background colour at both places where it sets up a WebView overlay. A comment has to explain that 0 means fully transparent ARGB. The value should say what it means on its face, so readers don't have to decode magic numbers. Behaviour must stay exactly the same: the overlay stays see-through.

In Z2AndroidHtmlRenderer there are two blocks that build a WebView overlay and add it to the activity. Each calls webView.setBackgroundColor(0). The first has a two-line comment explaining that 0 is fully transparent ARGB. The second has no comment at all, so a reader has to know the encoding. Android's Color.TRANSPARENT has the value 0, so swapping it in doesn't change what the view draws. It just states the intent. I'll import android.graphics.Color and shorten the comment to say why the background is transparent, not what 0 encodes.

This fits a wider cleanup of magic numbers in the package. The text renderer gets the same treatment for eraseColor and its style checks, and the SDK check moves to a named version code. A comment on the second call site isn't needed, because the constant explains itself. No test should see any difference. At most I would check by eye that content under the overlay still shows through, in both overlay paths.